The view binding classes for our dialogs and activities look up their layouts and child views through the separate holder classes LayoutIds and ViewIds in com.lorrebex.qb, instead of the app's generated resource class. These holders are out of step with the real resources, so the bindings depend on constants that do not match what the build produces. The bindings should read layout and view identifiers straight from the app's own resources, so that each binding keeps inflating the right layout and finding the right children.

DialogEditInfoBinding inflates its layout through LayoutIds.dialog_edit_info. In bind it fills id from ViewIds one child at a time (et, fl_top, iv_back, iv_done, tv_number, tv_title), calls ViewBindings.findChildViewById for each, and lets a null result leave the labeled missingId block with id naming the missing view. Everything here relies on two holder classes whose contents I can't vouch for. The app's generated R class already carries R.layout.dialog_edit_info and R.id.* entries built from the XML, so those are the identifiers that actually match the inflated views.

The cleaner fix is to drop the two holder imports and import com.lorrebex.qb.R. Then LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, keeping the same names. I won't keep LayoutIds and ViewIds alive as aliases of R, since that keeps a second source of truth that can drift again. The rest stays as it is: the detached inflate with a manual addView when attachToParent is set, the order of lookups, and the missingId fallthrough that reports the first absent view. The same replacement applies to DialogEditWeightHeightBinding, DialogEditBirthdayBinding, DialogChatQuickMsgBinding and ActivitySwipeBinding. ActivitySwipeBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, and that needs to move to androidx.viewbinding. Other bindings probably need this too and still need a look.

A test should inflate each binding against its real layout and check that every field is non-null and that the binding's root is the inflated root. It should also bind a layout that lacks one id and check that the error names that resource.